A LiveData query in the record DAO never refreshes. It watches no tables, so inserts, updates and deletes on the records it reads never reach observers, and the UI keeps showing stale lists until the screen is rebuilt. The query should emit again whenever its underlying table changes.

The method takes a string, binds it as the one argument of a RoomSQLiteQuery and returns LiveData of a List of RecordEntity built by the invalidation tracker's createLiveData. Right now createLiveData gets an empty table-name array, so the tracker has nothing to watch. The Callable runs once when the LiveData becomes active and is never invalidated, which explains the stale results. The fix is to pass the queried table's name as the single watched table. Following the pattern already used in this method, I'll produce that name with the same decodeBase64WithKey method used for the SQL string, though with a different key. Its exact value is unclear from here, so I'll have to confirm it matches the table the SQL reads.

I'll keep the inTransaction flag at false and leave the finalize release of acquire as it is. If the query joins other tables, each one would need to be listed, so the SQL needs a look. The BookFinder interface now returns a nullable BookSummary, but that is a separate concern. A test should observe the LiveData, insert a matching RecordEntity and assert a second emission that includes it.